When a user opens an archived group chat from the archive search, the app joins the room read-only, as a spy. The chat then offers a Rejoin item so she can become a full participant again. Today that item appears to do nothing: the room is already joined, only in the other role, so no new join reaches the server and the user stays a read-only observer. Rejoin should actually join the room again. The archive screen test should cover the whole path: open the archived chat, then choose Rejoin, and see a second join.

Today ConversationService.joinRoom(conversationId, archive) calls mucHandler.joinRoom(conversationId, null, null, false, archive) and then notifies through conversationCreatedNotifier. That one path serves both the spy join from the archive and the Rejoin item. The fourth argument is false on both. Judging by the symptom, it probably tells the MUC handler whether to join a room it already has joined. With false, the handler probably sees the room as already joined after the spy join and sends nothing, so Rejoin leaves the user in the spy role. I still need to read mucHandler.joinRoom to confirm what that flag does before relying on it.

The smallest fix is to pass true there, so a stored room is joined again even when a join already exists in the other role. I prefer this to adding a separate rejoin entry point or to leaving the room first. The handler already has the switch, and joinRoom's job is exactly to join a stored room and open its chat. The doc comment should now say that a room already joined in the other role is joined again. The risk is the first, spy join: if the room is somehow already joined, it is now joined again too. That should be harmless, because the server just gets another available presence. I should also check the other callers of joinRoom so that none relies on the old skip.

For the test, the existing theArchiveListsTheCategoriesAndOpensTheTappedOne already opens the archived group chat and checks that it opens as ChatActivity with the SPY role. I will extend it. It needs to count joins, so the server fake has to see outgoing presences. FakeServer is a final Kotlin class, so it needs to become open. The test can then use an anonymous subclass that overrides sendPacket. The override records each available Presence in a CopyOnWriteArrayList, because sends may come from another thread than the test. It also answers the join the way a room does, by echoing an available presence from the room address. The join code probably waits for that echo through a PacketCollector. PacketCollector.processPacket is not public, so the test reaches it by reflection and feeds the echo to every registered collector.

Every other packet is ignored in that override. The IQ requests still go through the answer lambda, which handles the conversation search, so the existing overview and search assertions are unaffected. The chat start should be captured once, in a variable, so the same intent can later drive session.open(ChatActivity, started).

What the test pins down is a count. After the archived chat opens there is exactly one join. After onOptionsItemSelected with a RoboMenuItem for R.id.unarchive_menu_item there are exactly two, each reached through waitFor. Without the fix, the second wait should time out, because the already-joined room gets no new presence. The doc comment on the test class should also mention that the Rejoin item joins the room again.